The horizontal comment snippet list in CommentSnippetView sets up its item spacing through calls with unclear one-letter names (`a`, `d`, `b`), so nobody can tell what they do. It should use the divider builder's readable API and keep the same 18dp transparent gap.

Today the view adds a VerticalDividerItemDecoration built through a nested `a`. It calls `d(R.dimen.dimen_18)`, then `b(R.color.transparent)`, then a bare `b()`. The intent is probably a transparent 18dp gap between the horizontally laid out snippets. The same name `b` appears to mean "set colour" in one call and "build" in the other, told apart only by its arguments, so the line can't be read or checked with confidence. Other call sites in the project are moving to descriptive names at the same time, such as showWithDefaultTag and EncodingUtils.createQRCode. This view should follow them.

I'll switch to the readable builder, using its size and colour setters and its build method. I have to pick the resource-id variants, because the arguments are R.dimen and R.color ids. Passing an id to a raw-pixel or colour-int setter would compile but give a wrong size or colour. A test should check that adjacent snippets are spaced by dimen_18 and that no visible divider is drawn.